The group members view model in the group storage feature still builds on an older, three-parameter shape of the shared MviViewModel base. It uses parameter names such as initState, initSideEffects, processor and mapper that the base class no longer accepts in the same form. The sibling storage view models are moving to the six-type-parameter form with intent, event and render-state types. This one needs to match them so the module compiles again and every screen shares one consistent construction contract.

Right now GroupMembersViewModel extends MviViewModel typed only on state, side effect and action. It passes initState, initSideEffects, processor and mapper, together with actors, logger and reducer. The base class now takes an intent type, an action type, a state type, a side-effect type, an event type and a render-state type. Its named arguments are initialState, initialEffects, effectProcessor and intentMapper. The team-storage counterpart, InviteMemberViewModel and the other storage view models are being moved to that same signature, so this file simply no longer lines up with its parent.

I'll declare the six type arguments as GroupMembersIntent, GroupMembersAction, GroupMembersState, GroupMembersSideEffect, GroupMembersEvent and GroupMembersState. I'm reusing the state as the render state because there is probably no separate stateMapper for this screen. The team version does the same, so I'm not adding a render model. That also means I can't pass a stateMapper here, and I need to check that the base class allows leaving it out when the render type equals the state type. Two imports are needed, for GroupMembersIntent and GroupMembersEvent. Those types must exist in the group_members mvi package, and I should check that, since other unshown files may be adding them.

Constructor arguments are renamed only. The InitStorageGroup effect still gets memberGroupId, memberGroupName and memberGroupStorageId. The actors stay as the set containing switchMemberActor. The assisted factory stays as it is. I also need to confirm that MembersReducer and GroupMembersProcessor already satisfy the new generic bounds, and that MembersActionMapper maps GroupMembersIntent to GroupMembersAction. A test should build the view model through the factory and check two things: that the initial state is the default GroupMembersState, and that the InitStorageGroup effect runs with the given ids.